The checkup filter actions declare their constructor parameters with unclear single-letter types (s_2 and w0_2), so nobody can tell these are Compose state holders. The parameters should use the real, readable Compose runtime state types, so the filter code can be understood and maintained.

ApplyFiltersAction takes four id collections typed as d2.s_2<Long> and five scalar holders typed as t1.w0_2<T>: the price bounds, the param map, and two boolean flags. Its invoke calls applyFilters, which reads and writes these. From how they are used, s_2 is probably the snapshot state list and w0_2 the mutable state, but the names say nothing. I am swapping each to SnapshotStateList and MutableState from androidx.compose.runtime and dropping the d2/t1 imports. I am not wrapping them in a new abstraction, because the other filter classes pass the same objects through, and that would only add friction.

This only makes sense if the mapping holds, so I still need to confirm that the callers building these lists and states really produce SnapshotStateList and MutableState instances. Otherwise compilation breaks. The sibling classes should get the same treatment in the same pass. That means ResetFiltersAction, the price start and end input handlers, and the search and community content classes, which also use the Applier checks. A test should pin down that applying and resetting filters still updates the same state as before.